The goods comments fragment does not build against our base MVP fragment. It overrides a presenter hook the base class does not declare. It also calls several short members whose meaning is unclear (g, r, x, N_, and c on the swipe layout) where ordinary Fragment and refresh-layout calls belong. I want this screen, and the sibling question fragments, to compile and behave normally. That means the tbId argument reaches the fragment, the comments load, the refresh spinner stops, and the activity reference is dropped on detach.

Right now FragmentComments overrides initPresenter() and has it return createPresenter(). The base fragment has no initPresenter to override. It inflates the layout in onCreateView, calls the abstract createPresenter(), attaches the view and then calls initView. So the @Override on initPresenter breaks the build. FragmentComments already has a protected createPresenter() returning CommentsPresenter, and that covariant return satisfies the abstract method as it stands. I'll delete the initPresenter override and the now-unused MvpPresenter import rather than keep a second hook.

The other problem is the cryptic calls. It is unclear what g, r, x and N_ are, and nothing in our support Fragment base gives them a meaning. From where they are used, they stand for setArguments in newInstance, getArguments in initView, getContext when calling requestComments, and onDetach, where we clear the activity field. swipeToLoadLayout.c() sits right before setRefreshing(false), so it reads as isRefreshing(). I'll switch to the real names so each call does what its position implies. The fragment's logic stays the same. FragmentGoodsQuestionList and FragmentGoodsQuestionDetail have the same problems and need the same fixes, and the question list probably also has to actually load and render its data.

Edge cases: getContext() is only valid while the fragment is attached. loadComments runs from initView and from refresh and retry, all while attached, so that is fine. The presenter checks getView() before calling back, so a late response after onDestroyView shouldn't reach a torn-down view. A test should check that newInstance(tbId) gives back that tbId through getArguments. It should also check that the view shows loading first and content after onCommentsLoaded, and that an active refresh stops when data arrives.